Every screen that talks to the server tags its requests with a bare integer task number and then switches on that same integer when the response comes back. The numbers (7, 6, 17, 15, 80, 81, 13, 24 and others) mean nothing on their own. The same value is repeated across activities, and a typo in either the request or the switch silently routes a reply to the wrong branch or drops it. I want each request kind identified by a readable, shared name that is used consistently in both places. The app's behaviour and network traffic must stay exactly as they are.

Right now the activity that adds a product posts each request through AFinalHttpUtil.getHttp().post with a literal first argument. It uses 7 for the product-type list, 6 for the competition submission, 17 for sending the work to review, 15 for refreshing artist info, and 80 and 81 for the avatar and work-image uploads. onResponseSuccess then switches on result.getTaskType() with matching literal cases. The only thing linking a request to its handler is that the two integers agree. Comments like "task 17" and "task 15" exist because the numbers don't explain themselves.

The same values recur elsewhere. The review submission uses 17 in a second activity, artist info uses 15 in the detail screen, and the mobile-code, parameter and artist-product-list requests use 3, 78 and 16 in their own activities. Nothing stops two screens from drifting apart on what 15 means, and nothing catches a mistyped case label. The compiler accepts any int, so a mismatch only shows up as a response that lands in the wrong case or falls through the switch.

My plan is to put the task ids in one shared constants holder next to UrlConst, as compile-time int constants. Each is named after the UrlConst entry it pairs with, such as GET_PRODUCT_TYPE, ADD_COMPETITION, ADD_CHEK_PRODUCT and GET_ARTIST_INFO. The upload ids get their own names, ADD_COMPETITION_HEAD and ADD_COMPETITION_PRODUCTION, because both uploads hit the same ADD_ARTIST_PRODUCT URL and can't borrow its name. I keep the existing misspelling CHEK so the pairing with UrlConst stays obvious. The constants have to be static final ints so they remain legal case labels. That rules out an enum, which would force changing the post signature and Result.getTaskType() across the networking layer. Deriving the id from the URL string was another option, but that would change what the callback receives. Plain int constants keep the wire-level and callback contract identical and only change how the code spells the numbers.

The key edge case is value preservation. Each constant must carry exactly the integer it replaces, or in-flight logic breaks. That matters most for the two uploads: whichever of 80 or 81 returns second checks that both path pairs are set and then submits. If the two ids collided, one branch would swallow both replies. Inside any single switch the constants must also stay distinct, or the build fails on a duplicate case, which is actually a useful guard. The success chain also has to keep its order: 6 triggers 17, which triggers 15, which opens MainActivity. Swapping names there would be an easy slip.

Beyond this activity, the same substitution has to go into every caller that uses these numbers. That covers the second review-submission screen, the production detail screen (13, 15, 20, 22, 24), the phone-code screen (3), the finalists screen (78) and the author detail screen (16), plus whatever other callers exist. Each needs the new import. I'll search the project for remaining literal first arguments to post and literal case labels so none are left half-converted. The Chinese comments beside the cases stay as they are. I'll leave the English comments that mention numbers alone too, since they still describe the same values.

For verification, a small unit test should pin each constant to its previous integer. That makes any renumbering a deliberate, visible change. It should also assert that the two upload ids differ. Beyond that, I'll walk through the add-product flow on a device: type list loads, both uploads complete in either order, submission, review, and the profile refresh landing on MainActivity. That confirms every reply still reaches its handler.